The enchant command breaks when a player types an enchantment name that cannot be a valid key, such as "minecraft:sharpness" or a name with spaces or symbols. The player should just get the usual "Unknown enchantment." message instead of the command failing with an error.

Right now the command lowercases args[0] and passes it straight to NamespacedKey.minecraft, then looks that key up in Registry.ENCHANTMENT. A null result already leads to the "Unknown enchantment." reply. But NamespacedKey rejects key strings with characters it does not allow, like the colon in "minecraft:sharpness", and throws IllegalArgumentException before the registry is ever asked. That exception escapes onCommand, so the player sees an internal error instead of a clear message.

I'll wrap the key construction and lookup in a try and treat IllegalArgumentException as a null enchantment, so every bad name reaches the existing null check and reply. I could validate the characters myself first, but that would copy NamespacedKey's rules and could drift from them. The deprecation suppression has to stay on a local variable, because an annotation cannot go on a bare assignment. Tests should cover a valid name, an unknown but well-formed name, and "minecraft:sharpness". All three must return true, and the last two must send the unknown-enchantment message.